Authority checks in the store screens go through several differently named helpers on SessionState: isEnabled, hasPermission, isFeatureOn and isFeatureEnabled. All of them ask the same question, which is whether the logged-in cashier holds a given authority ID. The mix of names makes it unclear whether they differ. It also makes it easy to reach for the wrong one. We want one consistently named authority check used everywhere, so that the daily store summary and other screens gate stock and buy-price figures the same way.

In the daily store summary adapter, the inventory count, inventory amount, purchase amount and outbound amount rows decide whether to show real figures by calling SessionState.isEnabled with authority IDs. The inventory amount row needs both 1369619075620456481L and 1376879633495704861L. Other screens guard the same IDs through isEnabled, hasPermission or isFeatureEnabled. For example, the stock ID 1369619075620456481L is checked through isEnabled here, hasPermission in LookingActivity and MainProductAdapter, and isFeatureEnabled in ProductSearchActivity. The root problem is naming drift, not a logic error. Every call site wants "does the current cashier have this auth".

I'll standardise on hasAuth. That name already matches the cashier-level hasAuth used in MenuGridAdapter, so it reads naturally. Keeping isEnabled would preserve the feature-flag confusion. I'll rename each call and keep every condition exactly as it is, including the AND on the inventory amount row and the negation passed to startPopAdvanceCheck. The else branches, which presumably mask the values, stay as they are. I still need to confirm that the old helpers really had identical semantics before removing them. If any of them defaulted differently, for example when no cashier is logged in, I'll decide that deliberately rather than by accident. The same sweep touches related SessionState moves elsewhere, such as cashierSession becoming cashierData and products moving under sellingManager.sellingState.

A test should pin down that each summary row shows real numbers only when the cashier holds the required ID or IDs. It should also check that the inventory amount row is masked when either one of its two IDs is missing.